When the 10-minute video verification queue timer runs out, the pending polls are cancelled but the user is left sitting on the queue page with nothing happening and no explanation. The page should instead close and tell the user the queue timed out, so they know to start video verification again.

Right now the countdown's onFinish cancels loopQueueIndexTask and checkStatusInfoTask if they exist and haven't reached AsyncTask.Status.FINISHED, and then does nothing else. The comment says outright that the activity stays open. So once the time is up, polling stops and the screen looks frozen: the queue position never updates and the user gets no feedback. The fix is to leave the page after cancelling, using the existing backWithNotice helper with a timeout message along the lines of "排队超时，请重新发起视频验证". That way the behaviour matches how the activity probably already exits with a message elsewhere, rather than showing a separate dialog or toast.

The cancellations must stay ahead of the exit so that no poll callback fires after we have left. It is still worth checking that a late callback can't call backWithNotice a second time. The comment needs updating to describe the new behaviour. A test should run the timer to its end and assert two things: both tasks get cancelled, and the activity finishes with the timeout notice.